In CoverSubscribeActivity, the toolbar title comes from a public method named leaveForeground(). The name sounds like a lifecycle hook, which misleads anyone reading the code or overriding it to change the title. Give this title-provider method a name that says it supplies the screen title. Keep the title text and toolbar behaviour the same.

In initViews() the activity sets the toolbar title through mMyToolBarLayout.setMyTitle(leaveForeground()). leaveForeground() just returns getString(R.string.order_public_topic). The comment beside the call explains that overriding this method changes the title, so it is meant as an extension point. Its name, though, reads like a callback for going to the background. A subclass author could easily take it for a lifecycle method and never think to override it for a title. I'll rename it to getScreenTitle() and update both the call and the comment. The return value, the toolbar menu image and the click listeners all stay as they are.

The method is public, and the comment invites overriding. Any subclass that overrides leaveForeground() would quietly stop taking effect after a rename, and any other caller of it would no longer compile. So I still need to search the project for overrides and callers and rename them as well. Otherwise a subclass's custom title would be lost with no compile error, unless it used @Override. A test should check that the toolbar title still equals the order_public_topic string, and that a subclass overriding getScreenTitle() shows its own title.